In the registration screen, the verification-code resend countdown keeps its remaining seconds in a field named `i`. That name says nothing, and it reads like a loop index. The password-reset screen has the same problem. Both should use a descriptive name so the countdown logic is easy to follow and maintain.

In RegisterPageActivity a background thread runs the resend countdown. While `tag` is set, it loops while `i > 0`, decrements `i`, and posts to the UI thread to show "重新获取" + i + "S" on getcode_reg_tv and grey out getcode_reg_box. When the loop ends it resets `i` to 60 and `tag` to true. The field `i` is a member, not a loop variable, and it holds the seconds left. Calling it `i` hides that, especially inside the nested Runnable where it could be mistaken for something local. I'm renaming it to `secondsLeft` and keeping the value 60, the `> 0` bound and all of the logic exactly as they are.

ForgetpasswordPageActivity copies the same pattern, with getcode_tv and getcode_box, so I'm renaming its field in the same way to keep the two in step. The rename is purely behavioural no-op. A sensible check is that the countdown text still runs down to 0 and resets to 60 on both screens. I'm leaving any existing threading behaviour as it is.